The quilt editing screen and several other places in the app use bare numbers whose meaning is not obvious. The 200-by-200 size for cached quilt thumbnails is written out separately wherever a cache image is made or shown, so changing it in one place could silently leave others at the old size. The "CHANGE" label padding is written in hex for no clear reason. Other literals, such as an image request code, a colour, a notification flag, a batch size and grid dialog modes, are just as opaque. Give these values readable names so they stay consistent, with no change in behaviour.

In the quilt edit fragment, the value 200 appears wherever a cached copy of a quilt image is made or displayed. It is passed to `imageHelper.getResizedBitmap` when the cache bitmap is built, both when files are loaded and in the image handler. It is also passed to `setImageFromFileResize` and `setImageBitmapResize` on the image views. `MyApplication` repeats the same 200 when it writes slot images and their cache copies. All of these sites mean one thing, the thumbnail edge length, but nothing in the code ties them together. If one is edited and the others are not, the cache files and the on-screen resize would quietly disagree.

I plan to add a single integer, `BITMAP_CACHE_SIZE`, to the existing `Constants` class and use it at every one of those sites in this fragment and in `MyApplication`. The value stays 200, so cache files keep the same dimensions and the views resize exactly as they do now. I also need to check whether this fragment already imports `Constants`. If it does not, the import has to be added.

The three `tv.setPadding(0x15, 2, 0x15, 2)` calls on the "CHANGE" overlay labels are simpler. 0x15 is 21, so I will write it as decimal 21. This only makes it readable and changes nothing. I am deliberately not turning it into dp or a dimension resource. That would change how the label looks across screen densities, and the goal here is readability with identical behaviour.

The most important point is to avoid merging values just because the numbers match. The `PatternDownloader` batching check `t % 200` and `i % 200` also uses 200, but it means the size of an SQL insert batch, not a bitmap size. It gets its own `SQL_TRANSACTION_MAX`. In the same way, the 16 in `createNotification` is the notification auto-cancel flag, so `Notification.FLAG_AUTO_CANCEL` fits there. The 16 in `startActivityForResult` and `onActivityResult` in `MainActivity` is a request code, so it gets `CMD_GET_BITMAP`. The -16777216 passed to `getPatterns` is opaque black, and `Color.BLACK` says that directly.

In `FragmentPatternDesign`, `showGridOptions` switches on 1 and 2 for columns and rows. It gets `GRID_COLUMN` and `GRID_ROW`. Those constants have to be compile-time `static final int` values, because they are used as `case` labels, and they have to keep the values 1 and 2. The doc comment on `showGridOptions` should also be updated to use the names. Other call sites in the project may still pass raw 16, 200 or 1/2 for these meanings and probably need a look so the cleanup is complete.

Since behaviour must not change, a test should pin the values rather than new logic. It should check that `BITMAP_CACHE_SIZE` is 200 and that a bitmap saved through the quilt edit path and through `MyApplication` produces a 200 by 200 cache image. It should check that the request code used to start the picker or camera is the one `onActivityResult` accepts. Finally, it should check that choosing the first grid option leads to the rows prompt and then the scale dialog, just as it does today.